The Robolectric test helpers for the trade, mall, call and main-app modules each keep their own copies of the same small steps: clicking a view and idling the main looper, taking the next started activity, finding a view by its exact text, and thin wrappers around the login module's waitFor and waitForToast. The copies are identical, so a fix to one has to be repeated in every module, and they can drift apart. The test support in every module should use one shared set of these helpers. Test behaviour should stay the same.

TradeTestSupport currently declares waitFor and waitForToast, which only forward to LoginTestSupport. It also has its own click, which calls performClick and then idles the main looper. Its nextStarted idles the looper and returns the application's next started activity. Its findByText walks the view tree recursively and returns the first TextView whose text matches exactly. MallTestSupport holds the same bodies almost word for word. CallCentreTest has a private next() and its own view search. MainActivityTest declares its own nextStarted. Every module's tests already depend on the login test module, so that module is the natural single home for these helpers.

I'm dropping all of these local copies from TradeTestSupport and importing click and findByText statically from LoginTestSupport. Its own clickInLatestDialog and its row lookup still call those two, so the static imports keep those calls compiling unchanged. I'm not adding a shared base class. The support classes are final, static-only utilities, so static imports fit how they are already called.

Callers are what I have to watch. Trade tests that call TradeTestSupport.waitFor, waitForToast, click, nextStarted or findByText by class name will no longer compile. Those tests probably need to import the methods from LoginTestSupport, and I still need to check each one. The imports made unused by the removal go too: shadowOf, Looper, Intent, ViewGroup, TextView, RuntimeEnvironment and BooleanSupplier. In the call test, next() becomes nextStarted(), so the shared version has to keep the looper idle before it reads the next started activity. Otherwise the permission-request check and its following assertNull would change meaning. The mall setup also starts going through LoginTestSupport.setUp and registerByApi, and I should confirm that they still start the stub server and clear the session.

No new behaviour needs a test. The existing trade, mall, call and main-activity suites are the check. They should compile against the shared helpers and pass as before. The dialog click and the list-row lookup are worth watching in particular, because they now rely on the imported click and findByText.